ExpenseActionViewModel is not set up for Hilt's ViewModel injection, unlike the other screens moving to it. Because of this, ExpenseActionDialog cannot obtain it from Hilt. It also imports an Event type from the reports report_action package that it should not depend on. It should be injectable like the other ViewModels.

ExpenseActionViewModel already has an @Inject constructor that takes an @ApplicationContext Context, DeleteLocalExpense and, judging by its imports, probably a SavedStateHandle. It lacks the class-level marker that Hilt's ViewModel factory needs. The dialog is already an @AndroidEntryPoint, so the missing piece is on the ViewModel side. I want the same treatment the sibling ViewModels get: TagViewModel, ItemsViewModel, ExpenseDetailsViewModel and the others all gain @HiltViewModel. I will annotate the class the same way rather than write a custom factory or module.

The import of saldo.receiptscanner.app.ui.main.reports.report_action.Event also goes, here and in ExpenseActionDialog. That means the Event this screen uses probably has to resolve from its own package now. I still need to check that it exists there with the cases the ViewModel and dialog emit and handle. A test should confirm that the dialog obtains the ViewModel through Hilt with a SavedStateHandle, and that the delete path still fires its event.